Several AppSettings paths open the default Realm and never close it: applying a server config, and loading the current club and the current user. Each call leaves one more Realm instance open. On a long-running app this can pin old data versions, grow the database file and waste memory. It also matters when applying a config fails partway, for example when the club has no name. Every Realm opened in these paths should be released once its work is done, including on the failure path, with no change to what gets stored or returned.

Today applyConfig calls Realm.getDefaultInstance() and uses that instance for the club block. That block deletes every stored Club and writes the one from currentClub when its id differs from the default or the app is not yet fixed-club. If currentClub is absent, it turns fixed-club mode off. Nothing closes the instance afterwards. The club and user getters do the same. They open the default Realm, use copyFromRealm to get detached copies into currentClub or currentUser, and return without closing. Realm instances are reference-counted per thread, so every unclosed getDefaultInstance() call probably keeps the underlying file and its snapshot alive.

In applyConfig the failure path is the awkward one. _clubJson.getString("name") throws JSONException when the name is missing, and that exception leaves the method. A close placed at the end of the block would be skipped in exactly that case. So I want the whole currentClub branch, including the else that clears fixed-club mode, inside a try with the close in a finally. That releases the instance whether the block finishes normally or throws. The rest of the method (provider group, login flags, language URL, sync time) stays outside the try. I still need to check that none of that later code uses this realm variable, since it is closed by then.

I considered try-with-resources, since Realm is closeable. But the instance is already declared above the block alongside the unused realmName string. A plain try/finally around the existing block keeps the change narrow and leaves the body as it is. For the getters, the data handed back comes from copyFromRealm, so it no longer depends on the instance. A plain close just before the return is enough there. In the club getter I put it after the if/else, so it runs on both branches. I still need to check that the other branch does not hand back a managed object, because closing would invalidate it. In the user getter the open and the copy sit inside a conditional, so the close goes inside that same block.

Edge cases: the JSONException is raised before either transaction begins, so the finally does not close with a transaction open. If copyToRealmOrUpdate or the delete itself failed mid-transaction, the finally would close the instance with a transaction still open. That path needs a look rather than an assumption. setFixedClubApp and setDefaultClubId run inside the try before the close. If they open their own instances, reference counting keeps this one valid until the finally.

Nothing else has to change for behaviour. What gets written and returned stays the same, and the comments about the JSONException cutting applyConfig short still hold, since the exception still propagates after the finally runs.

A test should pin down that the number of open Realm instances for the default configuration is the same before and after applyConfig. It should cover a config with a new club, a config with an unchanged club on a fixed-club app, and a config without currentClub. It should also cover a currentClub lacking "name": the exception still escapes, no later settings are written, and the instance count is still back to its starting value. For the getters, a test should check that the returned Club and User stay readable after the call returns, proving they are detached copies, and that the count does not grow across repeated calls.